Map tests have no way to select a marker the way a user does, by tapping it. The new trip tests need to tap a trip marker on the main-screen map and check that the trip detail opens. A shared helper for tapping a marker by touch is wanted.

The Places test helper class can already fake a location fix by pushing a Location with a city extra through Robolectric's shadow LocationManager. It can also sign in with given tab types. It has nothing that touches the map itself. The trip test waits for the map's overlays to fill in, then needs to open the trip behind the first marker. I want that to go through the map's real touch handling and marker-click listener. Reaching into the listener directly would skip the hit-testing the app relies on, so the test would prove less.

I'll convert the marker's LatLng to a screen point through the map's projection. The icon is drawn above its anchor point, so I move up by half the icon bitmap's height to land on the icon itself. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point. The parameter is MapView, and the test passes a TextureMapView, so whether that type fits the signature still needs a look. The test should pin down that the tap on the first overlay sends /v1/trip/get with id 31 and that the detail shows the trip's texts.